When DiggerBodyFactory builds a type 2 or type 1 block after a type 4 block, the new block's "myBlock" user data still holds the earlier block's sprite under mySprite. Only type 4 blocks should carry a sprite of their own. Later blocks should not inherit a sprite they do not own.

In DiggerBodyFactory, blockSprite is assigned only on the type 4 path. Every block ends by calling createUserData("myBlock", blockSprite, null). The method resets the local fixtures at its start, but blockSprite is a field and is not reset. So after a type 4 build, a later type 2 or type 1 stores that same sprite. The existing comment even says so. The fix is to set blockSprite to null alongside the other per-call resets at the top of the build. Then createUserData gets null for types 2 and 1 and, as the comment already notes, writes no mySprite key. I update that comment to match. Turning blockSprite into a local would also work, but other code may still read the field, and that needs checking first.

The test should follow the existing sequence of building a type 4 block and then a type 2. It keeps the fixture-description check and adds a check that the type 2 body's JSONObject user data has no "mySprite".